The type that describes a database server connection profile is called ConnectionInfo2. That name says nothing about what the type represents, and it is easy to confuse with the unrelated ConnectionInfo class, which builds connection strings from a user and a password. Every script writer, dialog, schema-tree node and query helper that takes this profile should refer to it under a clear, descriptive name. Behaviour must not change, and the project must still compile.

In this script writer, createPackage, createOrReplacePackage, dropPackageBody and compilePackageBody each take the server profile as their first argument, typed ConnectionInfo2. They build CREATE, CREATE OR REPLACE, DROP PACKAGE BODY and ALTER-based compile statements in a StringBuffer. The type name is the only issue. It is a numbered twin of ConnectionInfo, which is a separate ObjectNameInfo subclass whose connectionString method itself takes this profile. The profile is a different kind of object: callers ask it isReadOnly, isSystem, isOnline and isDb2. So I am renaming the type to ServerProfile. I am not adding an alias or a wrapper, because keeping two names for one type would leave the confusion in place.

This is a mechanical rename. I change only the parameter types here. The parameter name connectionInfo stays the same, and so does every statement the methods build. The same change has to reach every other user of the type: FunctionInfo.toParameterList, the QuestionDialog subclasses (TableStatsDialog, CoalesceTablespaceDialog, SqlDialog), DependencyFinder, OracleLogFileQuery, ConnectionInfo.connectionString, and the DB2, Sybase and Oracle schema-tree nodes. In the schema-tree nodes the explicit import app.ui.ConnectionInfo2 becomes app.ui.ServerProfile. QuestionDialog and other files outside the listed set probably need the same treatment and still need a look. Reflection, string-based lookups or serialized class names could also refer to the old name, so I will search for them. No new behaviour needs testing. The check is that the project compiles and that existing script-generation output stays byte-for-byte identical.